The topic checkboxes for list-server lists are handled twice. The V1 subscribe step-2 form and the customizable list-aware profile form each keep their own topic names, their own selection array (index 0 being the catch-all OTHER topic) and their own accessors and reset clearing. The profile form even borrows the OTHER topic name from the subscribe form. The two copies can drift apart. I want one shared behavior in the common profile-values form, so that every subscriber profile form lists a list's topics, preselects the ones the subscriber has, and clears unchecked boxes on post in the same way.

Today ProfileValuesForm only deals with profile fields, the per-column string, multi and boolean values. Topics live in its subclasses. OutsideSubscribeStep2Form builds mTopicNames from the HostedListservList header's ListservListTopics. It sizes mTopicSelected as one more than the number of names, with slot 0 for OTHER. It then preselects the slots from ListServer.getSubscription for the subscriber's address. It also declares OTHER_TOPIC, exposes getTopicsCount, getTopicName, the selection getter and setter and getSelectedTopics, and overrides reset only to clear the topic array. CustomizableListAwareProfileForm repeats the names, the sizing, the count, name and selection accessors and the reset clearing. It fills the selection later from a subscription's topics, using OutsideSubscribeStep2Form.OTHER_TOPIC.

The cause is plain duplication. Both forms already extend ProfileValuesForm, and both put topics on the same kind of page for the same kind of list. ProfileValuesForm already clears the checkbox array that browsers leave out when unchecked, so it is the natural owner of the topic checkboxes too. I could have pulled the logic into a separate helper, or made one form extend the other. A helper would still leave each form with its own Struts-bound getters and setters. Making one form extend the other would mix unrelated state. Moving the topic fields, the OTHER_TOPIC constant, the accessors, getSelectedTopics and the clearing in reset into the base class keeps a single copy. Both forms then call one initialiser that takes the list and an address.

Now the edge cases. A list that is not a HostedListservList, or that has no topics, gets no names and a one-slot array, so OTHER still has its checkbox. The preselection loop stops at once when the subscription is null. The index shift, slot i meaning topic i − 1, has to match in preselection and in getSelectedTopics. CustomizableListAwareProfileForm has no address at init time, so it passes null. I still need to check that ListServer.getSubscription accepts a null address and returns null rather than failing. The base reset clears the topics before it reads the multi-select values. That does not match what the step-2 override did after calling super.

Several other things have to change with this. The step-2 form drops its fields, methods, constant and its reset override, along with the imports these no longer need. The customizable form drops its copies and its own clearing, but keeps its reset for the header-style and conceal handling. Its code that loads topics from a subscription has to use the inherited OTHER_TOPIC and fields. Any actions or JSPs that name OutsideSubscribeStep2Form.OTHER_TOPIC or the topic properties probably still resolve through inheritance, but they need a look.

One visible change in behavior is that the customizable form's topic state is now protected fields in the base. Its subclasses that touched mTopicNames or mTopicSelected directly need to keep compiling against the base fields. The customizable form also gains getSelectedTopics, if it did not already provide it.

A test should cover a list-server list with a few topics: the checkbox count, the names, and preselection for an existing subscriber, including OTHER. It should also cover a plain hosted list that ends up with zero topics and one slot. A post with no topic boxes checked must yield an empty set after reset. Checking the first and last topic must return exactly those names, and initialising with a null address must leave everything unchecked.